Several activities use placeholder local variable names such as type3, txt2, typeface1, lp1 and simple9. These names say nothing about what the variable holds, which makes the screens harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SavingVideo's setup code, a Typeface loaded from "texgyreadventor-regular.otf" is stored in type3 and applied to statusText. The TextView found by R.id.onetv is held in txt2 and gets the "regular.ttf" face. Neither name tells a reader anything. I'll rename type3 to typeface and txt2 to titleText. The onetv view carries the "regular.ttf" title font in other screens too, so titleText fits. The other activities get the same kind of cleanup: typeface1, textView, typeface2, mAddView, t, lp1, ss and simple9 each become a name that reflects their role.

This is a pure rename of locals. Assets, view IDs, calls and order all stay the same. The only edge case is a clash. Before choosing titleText I need to check that SavingVideo has no field of that name that the local would shadow. Share_Audio does have a field this.titleText, but I'm not touching that class's titleText. No behavioural test is needed. A build and a quick launch of each affected screen should confirm that fonts and ads still load.